The home tab's test class covers the banner, notice, tiles, hot goods, the smart-control app and the declaration product, but nothing checks browsing a category from the home tiles. We need a test for that flow. Tapping a tile that has no category data should lead to the empty-data screen. Tapping the smart-home tile should open the category page with the right title, one tab per subcategory with its goods, and tabs that switch. Pulling to the end should say there is no more, and tapping a product should open its detail. Without this check, regressions in category browsing go unnoticed.

The test class for the home tab already launches Home2Activity, logs a member in, and reads the tile grid through the tiles helper. It follows started intents with nextStarted and follow, and asserts on toasts and dialogs. Its doc comment lists B05, B06 and B08 as covered. Category browsing, which I take to be B09, has no test, so I add one test and widen the comment to name it.

The flow starts from the tile grid. The third child (index 2) leads to EmityDataActivity, so it probably maps to a category with no content. I only assert the class name of that started intent and do not follow it. The second child (index 1) should start ClassTypeActivity, and this time I follow the intent to get the live activity. The title view te_sendmessage_title should read "智能家居". The page loads its subcategories asynchronously, so I waitUntil the TabLayout holds two tabs before asserting anything else. Then I check that the empty view tv_emtiy is GONE and that the first tab's custom TextView says "智能门锁". These texts and counts depend on the data the test Store serves for that member. I need to confirm the seed data really holds two subcategories, one lock product "智能指纹门锁X1", and two lighting products with "智能插座" second, whose id is "8".

The goods for each tab live in fragments inside the ViewPager vp_view. I could search the view tree for every RecyclerView with id rv_home, but inactive pages stay attached, so that search would be ambiguous. A FragmentPagerAdapter tags its fragments with "android:switcher:" plus the pager id and the position. I therefore write a small page helper that waits for the fragment with that tag and returns its rv_home. This ties the test to FragmentPagerAdapter rather than FragmentStatePagerAdapter, so I should check which adapter ClassTypeActivity actually uses. If it uses the state adapter, the tag lookup never resolves and the wait just times out.

The edge cases are around timing and paging. The second tab's fragment may not exist until it is selected, or its data may not have loaded yet. So I select tab 1 first, then wait on the fragment, then wait on the child count. Pulling up on the grid's parent with pull(view, false) should exhaust paging and raise the toast "已经到底啦". This assumes the parent is the refresh layout the existing pull helper expects, which still needs a look. Clicking the second lighting item should start an intent whose "id" extra is "8". That pins down that the click passes the product's own id, not its position.

The test also needs imports for TabLayout, TextView, ClassTypeActivity and EmityDataActivity. No production code changes. The test should pin down the following: the empty-category tile goes to the empty screen, the title and tab labels are correct, each tab shows its own goods, the end-of-list toast appears, and the product click carries the right id.